The rain legend binding, like several other view bindings, types its root as an oddly named class, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, instead of a real layout type. That makes the binding hard to read and awkward to pass to code expecting a ConstraintLayout. The root should be exposed as a plain ConstraintLayout, consistently across these bindings.

RainLegendBinding keeps a public root field and a private constructor whose root parameter is typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Its bind method looks up the image view and the two text views by ID, and only after all three are found does it cast the passed view to that root type. I am retyping the field, the constructor parameter and the cast to androidx.constraintlayout.widget.ConstraintLayout, and adding the import. I am not wrapping the root or adding an adapter type, because callers read the root directly and expect an ordinary layout. The lookup order and the late cast stay the same, so a root of another type still throws ClassCastException only after the children are found.

The same type appears in other places that have to move with this: SummaryPanelBinding's content, ForecastBinding2's root and mainContent, and the casts in ManageSettingsViewHolder and MapOverlayViewHolder that build ButtonTextBinding and ButtonImageBinding. Those two binding classes probably need the same retyping, and I still need to look for other uses of the old type. A test should inflate the rain legend layout, bind it, and check that the root is the ConstraintLayout that was passed in.